An EventComplex only forwards changes from its element container to the event's own listeners when it is created with the context-and-index constructor. Events created from an EventComplexBuilder, or copied from another event, never report container changes, so anything listening to those events is not updated when their elements change. All three creation paths should forward container changes in the same way.

Right now only EventComplex(CTContext, int) registers a PropertyChangeListener on elementContainer after delegating to the private constructor. The builder constructor delegates to the same private constructor but registers nothing, and its comment says so explicitly. The copy path builds a fresh EventComplexElements from the other event's container and calls updateViewText, but registers no listener either. As a result, listeners on built or copied events never hear about element changes. The cause is simply that the listener setup sits inline in one constructor.

I'll move the anonymous listener into a private method and call it from all three paths, each after elementContainer is set. In the builder and int constructors that is after the this(...) call. In the copy path it is after updateViewText, so rebuilding the view text does not fire through the new listener. I'd rather not register it in the private constructor: the copy path does not go through it, so that would still leave one path to fix by hand. The misleading comments need updating too. A test should build an event each of the three ways, attach a listener, change the container, and check that the event fires.